The notification time picker dialog shows nothing when the user has never set a notification time, so the first time can't be chosen through it. Once settings have loaded, the picker should always appear, starting at the current time when none is stored.

Right now `TimePickerContent.invoke` renders `timepicker` only when `state.userSettings.dataOrNull()?.notificationTime` is non-null. A user without a stored time opens the dialog and gets an empty body. That makes the picker useless exactly when it's most needed, for the first setup. I want to keep gating on settings being loaded, since `dataOrNull()` being null still means there's nothing sensible to show. But when the loaded settings have a null `notificationTime`, I'll fall back to `LocalTime.now()`, truncated with `withSecond(0).withNano(0)` so the initial value is a clean minute like the picker displays. I'll also update the class KDoc and the inline comment to describe the fallback.

A test should pin down three cases. Loaded settings with a stored time show that time. Loaded settings without one show the picker at the current minute, so the test probably needs an injectable clock or a tolerance. Unloaded settings render nothing.